Click listeners are scattered as nested classes inside the activities. CheckList keeps its own save listener, and it borrows the help listener from NoteViewer, so the screens are tied to each other. Each listener should live on its own, so any screen can use it without depending on another activity.

Right now CheckList wires its save button to a nested ListSaveClickListener, which just calls saveNewList() on the list. Its help button reaches into NoteViewer for NoteViewer.HelpSourceClickListener, passing "CheckList" as the source. That cross-activity reference is the awkward part. Help is shared by CheckList, RecordPlay and probably others, and it has no business belonging to NoteViewer. RecordPlay has the same pattern and Painter handles its clicks in its own onClick methods, so I'm pulling all of these listeners out into top-level package-private classes in com.obrovel.scribe.

For CheckList, I move ListSaveClickListener to its own file with the same body. Because it's package-private, saveNewList() only needs to stay accessible within the package, which it already is. I drop the nested class here, and the help call becomes a plain HelpSourceClickListener, unchanged in what it does: it starts HelpPage with the "source" extra and finishes the screen.

The other users of NoteViewer.HelpSourceClickListener also need updating, and I still need to check every call site. There's no behaviour change to test, but a check that save and help still respond on CheckList would confirm the wiring.